The holder of shared app state is called `x_2`, which says nothing about what it provides. Across the codebase, callers reach the application context through it for screen-size lookups, toasts, asset fonts and version names, and reading those call sites is harder than it should be. The holder should have a name that tells a reader it gives access to app-wide statics. Every behaviour should stay exactly as it is.

Today `MediaDatabase` imports `kotlin.reflect.x_2` and calls `x_2.r()` to get the context it passes to `ScreenSizeInfo.getScreenWidth` and `getScreenHeight`. It does this in `isSupport1080PExport` and again in the method that compares video size against the screen. The name is unclear, so anyone reading the 1080p check has to look up what `r()` returns. I am renaming the holder to `AppStatics` and keeping its members `r()`, `d_3` and `t(...)` as they are. That keeps the change to a pure rename with no change in behaviour. Renaming the members as well would touch far more call sites and logic at once.

This holder is used from both Java and Kotlin. `EnMediaController` reads `d_3`, `BitMapUtils` calls `r()` for assets and version names, and one activity uses the fully qualified `kotlin.reflect.x_2.t(material)`. All of them need updating together, because any reference I miss breaks compilation. After the rename, a search for `x_2` across the project should return nothing. No new test logic is needed. A successful build plus the existing screen-size and 1080p export checks should confirm that nothing moved.